The activities refer to the same classes and helpers under different local names. The config class is imported as CJSDAConfig in one place and by another name in the next, the native-ad loader appears as loadIntoContainer or showBanner, and Prefs appears as SpCache, Preferences or ScanCache. This makes the code hard to read and search. Each type and helper should be called by one real name everywhere.

This cooling-result screen imports app.config.PrecisionSettings under the alias CJSDAConfig. It also imports the loadGGNative extension as loadIntoContainer and WaveProgress as CJSDWaveProgress. initData calls this.loadIntoContainer on the fl_container_complte frame, and the battery listener looks up main_wp as CJSDWaveProgress to set its value and a max of 100F. Sibling activities alias the same symbols differently, for example showBanner for loadGGNative and SpCache, Preferences or ScanCache for Prefs. None of these aliases changes behaviour, but a grep for loadGGNative or Prefs misses those call sites.

I could settle on one shared alias for each symbol, but dropping aliases entirely is simpler and leaves nothing to drift again. The config class is the exception. Almost every call site already says CJSDAConfig, so I rename the class itself to that and import it directly, rather than rewriting callers back to PrecisionSettings. That rename means HomeTabTest's getInstance call moves over too. In this file the calls become this.loadGGNative and findViewById<WaveProgress>, which behave exactly as before. I need to check that no other WaveProgress is imported here, so the plain name is unambiguous. In the same sweep, the battery view model moves from the vm package into ui.phonecool as CJSDBatteryViewModel, so the home fragment and the power-optimization screen must follow. The main check is that everything compiles and the existing HomeTabTest still reads its config values.